The sort/filter dialog test and several library defaults pass hard-coded numeric resource ids to icons and strings. Those numbers only work for one build's generated resource table and break silently when resources shift. References should resolve symbolically so icons and labels stay correct.

In this test the Status filter's SortUiConfig gets FioriIcon(resId = 2131231791). That is a literal integer, not a reference to a named drawable. Resource ids are assigned at build time, so the literal only matches a specific build. If drawables are added or reordered, the number points at some other resource or at nothing, and the test keeps compiling. The same literal shows up in the library's chipSettings default and in FioriChipSortUiState's secondary constructor. Other components also pass raw numbers to stringResource and to FioriIcon, so the fix has to cover all of them together.

I'll import the module's R class and replace each literal with a named reference. Here that is R.drawable.fiori_sort_ascending, which matches what the production defaults use. I'd rather do this than copy in whatever number the current build produces, because a copied number goes stale the same way. The button module has its own R, so that component probably imports that package's R instead. A test should pin down that the Status filter's icon equals the one the library uses by default, so any mismatch fails at compile time or in an assertion.